When the update server streams a download without announcing its length, for example with chunked transfer encoding, the download fails and nothing is saved. Such downloads should still finish and save the full body to the target file, the same as downloads of known size.

Right now the writer maps the missing part of the file with channelOut.map, from getDownloadedBytes() for allLength minus that many bytes, and then puts each chunk read from the stream into that MappedByteBuffer. When the response has no length, allLength is -1. The mapped size then comes out negative, so map rejects it before a byte is written and the download ends in error. A mapped region needs a size known up front, and a streamed body doesn't have one.

I'll keep the mapped path for known lengths and only take a second path when allLength is below zero. There I skip the mapping, seek the RandomAccessFile to the downloaded offset, and write each chunk straight to the file as it comes in. Doing the seek every time is harmless for the mapped path, which writes at its own offset. I don't guess at a size to map, because a wrong guess either overflows or leaves stray bytes at the end of the file. A test should stream a chunked body with no Content-Length, wait for FINISH, and check that the file holds exactly those bytes.